For a held position, the exit strategy should carry the side of its exit (SELL to close a long position, BUY to close a short one) so the confirmation names the side that will actually trade. The exit chart must still mark profit and loss correctly.

In the exit strategy chart, isProfitTaker is currently side.isSell() ^ isUp, where side comes from data.getSide(). This assumes the data is a parent order whose attached legs take the opposite side. A buy parent moving up is profit, and a sell parent moving down is profit. Once a position's data carries its exit side instead (a long position arrives as SELL), that assumption flips. Upward arrows would then show as losses for a long position.

A position has no order id, so data.getOrderId() == null identifies it. I can add that as a third XOR term, which inverts the result for positions only. This keeps one expression instead of converting the side back to the position's side first. The rest of the flow has to agree on the same convention: the attached-order builder, the chart trader sync, the presenter's leg side and the contract details intent. A test should confirm that a long position's exit sells and a short position's exit buys, and that the confirmation names that side.